The registration dialog tests in RegistrationTest repeat the same long expressions. To check that the dialog is blank, the e-mail, org code and order ID texts are read one by one and concatenated with `+`. To get the most recent request recorded by `RegistrationServer`, the test indexes `registrations` at `size() - 1` by hand. These repeated lines make the assertions harder to read and easy to get wrong when they are copied. The wanted outcome is tests that read plainly. The assertions and what they check must stay exactly the same.

Right now the class has a `text(dialog, id)` helper that casts a view to `EditText` and returns its text as a string. The blank-dialog test calls it three times, for `R.id.email`, `R.id.orgCode` and `R.id.orderID`, and does this twice: once after opening and once after Cancel. In two other tests the last entry of `RegistrationServer.registrations` is fetched inline with `get(size() - 1)`. One of those tests stores it in a local `received` first; the other puts the full expression inside `assertEquals`.

Every caller of `text` wants the same thing: all three fields joined and compared to "". So I'll replace it with a single `fieldTexts(dialog)` helper that loops over those three IDs and appends each `getText()` to a string. I'm not keeping a per-field helper next to it, because no test reads a single field on its own. The joined result is "" exactly when all three fields are empty, which is what the assertions mean. Appending the `Editable` directly with `+=` converts it through `toString`, so the explicit `toString()` call is no longer needed. I'll write a short doc comment saying the result is empty only when all three fields are blank. That way no one reads it as a per-field check.

For the server side I'll add `lastRegistration()`, which returns `registrations.get(registrations.size() - 1)` as a `Map<String, String>`. Both call sites then pass it straight into `assertEquals`, and the `received` local goes away. I'm leaving it unguarded. Each test that uses it has just sent a request, so an empty list would be a genuine failure, and the index exception makes that visible.

No production code changes, and no test changes its expectations. The check that the dialog closes, the toast check and the `ServerHandler.postToHTTP` reply checks all stay as they are. The right result is that every test passes exactly as before. Any new failure would mean the helpers changed behaviour, for example by listing the wrong field IDs.